The message text in the ServiceInfo dialog shows up far too large on high-density screens, much bigger than the intended smallest text size. It should render at the size defined for SmallestTextSize on every device, so the dialog text is readable and consistent with the rest of the app.

When the dialog has a non-empty message, ServiceInfo builds a TextView and calls setTextSize with getDimensionPixelSize(R.dimen.SmallestTextSize). That resource call returns a value already converted to pixels, but the one-argument setTextSize treats its argument as scaled pixels (sp). The size therefore gets scaled twice: on a density-1 screen nothing looks wrong, but on denser screens the text grows by roughly the density factor again. That matches the oversized text on high-density screens.

I could switch to reading the raw dimension and converting it myself, but the simplest fix is to tell setTextSize the unit explicitly. I'll pass TypedValue.COMPLEX_UNIT_PX along with the existing pixel value, which means importing android.util.TypedValue. Other places in the project may use the same pattern and probably need a look. The thing to verify is that on a high-density device the dialog text is the same height as other text using SmallestTextSize.